The effects list adapter and the fragment that drives it still carry leftover "2"-suffixed method names: getSollaRenItem2, diff2, toggleFold2 and realScrollToItem2, plus locals such as section2 and item2. There is no unsuffixed counterpart that these names set themselves apart from, so the suffix suggests a second variant that does not exist. That confuses anyone reading or testing the code. The methods should carry plain names that say what they do. The behaviour of the list, including how download rows refresh, how sections fold and how scrolling works, must stay exactly as it is.

In the fragment, each download callback (started, progress, finished and so on) updates fields of the item such as its download status and progress. It then asks the adapter for the item at the given position through getSollaRenItem2. If that item is null, or its package slug differs from the downloaded item's, the callback returns without touching the row. Otherwise it calls notifyItemChanged. The check itself is sound because the list may have changed under an async diff. The only problem is the name. In the adapter the same suffix sits on diff2, toggleFold2 and realScrollToItem2, and nothing in these code paths uses a non-suffixed version. The suffix tells the reader nothing and points to a variant that is not there.

My plan is a pure rename, with no change in behaviour. getSollaRenItem2 becomes getSollaRenItem at all five call sites in the fragment, and the adapter renames diff2, toggleFold2 and realScrollToItem2 the same way, along with their internal callers. That covers the setter that calls diff(true, false), the header-click path that folds the open section and then opens the tapped one through the size callback, and the handler case 1001 that scrolls to an item. The locals section2 and item2 inside the fold loop get descriptive names such as sectionIndex. I keep every condition the same, including the slug comparison, the early returns and the fold arithmetic that shifts the tapped position down by removeCount. That way the rename carries no risk of changing behaviour. Before I rename, I still need to confirm that no getSollaRenItem, diff or toggleFold method already exists in the adapter or a parent class, because that would clash or overload.

Any other caller of these public methods must change in the same pass, and the dialog test is one of them. Its fold scenario waits until the item at row 3 is non-null and then checks that its slug is "neon" and that the count is 4. It should call getSollaRenItem and still pass unchanged, which shows the fold behaviour survived the rename.